The Wi-Fi bridging screens keep scanned networks in a generic sortable-item class whose fields are named path, order, priority, selected and label. This hides their real meaning (encryption, security type, signal level, hotspot entry, WEP key index) and makes the Wi-Fi code hard to read and maintain. Wi-Fi entries should use a type named for what they are, with fields named for what they mean.

Right now SetWdsResponseHandler keeps its config as a SortableItem and takes one in its constructor. The same type runs through the rest of the Wi-Fi bridging flow: SetWdsClickListener, WifiConfigCallback.onConfirm, WifiSelectCallback, WifiListUpdater, WifiListAdapter and WifiConfigDialog. WifiListAdapter and WifiConfigDialog read the generic fields under their Wi-Fi meaning. Path is the encryption text, order the security type, priority the icon level, and selected marks the bridging hotspot row. I am moving all of these to a dedicated WifiNetwork model so the names say what they hold.

In this handler it is only the import, the field type and the constructor parameter that change. Its body should need no edits unless it reads renamed fields, which I still need to check. I am renaming the whole flow together so the types line up across the activity's callers, including parseScanResult and saveAndConnect. Doing it piecemeal would leave casts or mismatched signatures behind. The program should behave exactly as before, so a check should confirm that the list order, the hotspot row at the top, and the dialog's password-length rules are all unchanged.